Creating a StateHolder never completes: it builds an AppIdStore of code 10, whose constructor builds another StateHolder, and so on. The app needs a working shared holder for state, such as the set loaded at start, that readers can read and writers can change.

Right now StateHolder's only job is a field initializer that creates an AppIdStore with code 10. AppIdStore's constructor creates a StateHolder, so the two build each other until the stack runs out, and neither can be made. Changing the code passed in would not help, because the cycle is structural. So I stop holding an AppIdStore and make StateHolder a plain value holder backed by a MutableStateFlow. It takes an optional initial value, with null as the default, and offers a read plus a guarded update.

For the update, a null expected value sets unconditionally. Otherwise it defers to compareAndSet, which compares by equality. One consequence is that a caller cannot do a conditional update that only succeeds when the current state is null.

The startup code probably needs a shared instance seeded with the empty set, which KcApplication then fills through SetPreferences. A test should start the application and check that the shared state holds a Set.